The generated JSON deserializers are hard to read and maintain. They build their field maps and field-name sets with single-letter factory calls such as Maps.c(), Maps.b(), Maps.a() and Sets.a(), and it is unclear what each one returns. The per-key lookup override is named getJsonField, which sits confusingly close to the static getJsonFields. The goal is descriptive, consistent names across every deserializer, so readers can tell what the code does and new deserializers follow one pattern. Behaviour must stay the same.

Today this deserializer's static block registers itself with GlobalAutoGenDeserializerCache. It then fills a map from Maps.c(), binding "nodes" by reflection to the model's declared field with NodesModel as the element type. getJsonField looks up a key in jsonFieldMap and defers to super when nothing matches. getJsonFields collects names into a set from Sets.a(), adding the local keys and then the parent's set when that set is not null. The sibling deserializers use Maps.a(), Maps.b() or Maps.c() seemingly at random, and it is unclear what distinguishes them. I will make every one use Maps.newHashMap() and Sets.newHashSet(), which say plainly what comes back. I will also rename the instance override to getField, so it no longer reads as a near-duplicate of the static getJsonFields.

The rename is only safe if the base FbJsonDeserializer method is renamed at the same moment, and every generated subclass and every caller moves with it. Otherwise the @Override annotations stop compiling, or callers reach the base method and skip these maps. I still need to check the remaining deserializers and all call sites. I also need to confirm newHashMap and newHashSet exist on these helper classes and return mutable collections, since both are written to right away. Registration order, the reflective lookups and the null-parent handling stay as they are. A test should check that getField("nodes") returns the mapped field, that an unknown key falls through to the parent, and that getJsonFields still includes the local keys.